The business document editor window cannot change the lines of a customer order that is being modified. It only shows the lines and offers Finish or Cancel, so an operator who opens an order to change it cannot add a rental line, edit an existing one or drop one. Operators need to do all three inside this window before finishing. Lines removed from a stored order should be deleted when the document is saved. Also, when finishing fails, the operator gets no explanation. The editor should show the underlying error so the operator knows why it cannot finish.

At present `loadDocument` fills the title and customer label, then collects the rental lines. It takes the document's own lines, then appends `getNewRentals()` from the process. It then collects the sale lines and builds the table. A column is dropped unless the lines can be picked for a return. The only actions are Finish and Cancel. `completionFailed()` just re-enables the two buttons. Nothing tells the operator what went wrong, and a modify-customer-order process has no way to touch its lines.

I want Add, Edit and Remove buttons in the button panel, placed before Finish. They should be visible only when the process is a `ProcessModifyCustOrder`. Other processes such as returns and off-hires keep their current look. Editing goes through the existing `DlgRentalLineEditor`, built with the process, its document and the line. Before showing it I call `getRentalLineManager().handleHowManyDays(true)`, and I read the result from `okClicked()`. I reuse that dialog rather than building inline table editing, because it already carries the rental line rules. For Add I create the line with `HireLauncher.newRentalLine`. If OK is clicked, the process saves it with `saveNewRental`. If not, I take it back out of the document's rental lines. That assumes `newRentalLine` attaches it there, which I should confirm.

Remove has to tell stored lines from new ones. A persistent line is marked with `setDeleted()` so the delete happens when the document is saved. A new line is simply dropped from both the document's rental lines and the process's new rentals. Because deleted lines stay in the document's collection, `loadDocument` must skip lines whose `isDeleted()` is true. Otherwise a removed line would reappear after the reload.

Since every action ends by calling `loadDocument` again, that method must be safe to repeat. Today it appends to `rentalLines` without clearing it, so I clear it at the start. The sale lines get the same worry. I make sure a document sale line is not added twice if it is already in the list. It is still worth checking where `saleLines` starts from, to be sure nothing else piles up. Edit and Remove read `tblLines.getSelectedRow()` and index into `rentalLines`. I guard against no selection and against a row past the rental lines, since sale lines follow them in the table. Edit only reloads when OK was clicked.

For the failure path, `completionFailed` takes the Throwable and follows `getCause()` down to the deepest cause. It shows the first line of that cause's message, or its `toString()` if there is no message. The message box is titled "Cannot finish the " plus the document name. This changes the signature, so every caller of `completionFailed` has to pass the exception. Those callers are probably in the code that runs completion, and they need updating in step.

A test should pin down the following. Removing a stored line hides it from the table but leaves it marked deleted. Removing a new line takes it out of both collections. Cancelling Add leaves the line count unchanged. Repeated reloads do not duplicate rental or sale lines. The buttons are hidden for a return process. A nested exception passed to `completionFailed` produces its root cause's first message line.